The record adapter getters all follow the same two-step pattern. Each one reads a field from the buffer into a throwaway local named `value` or `bigDecimal`, and then returns that local on the next line. This doubles the size of dozens of otherwise one-line accessors, makes the file harder to scan, and trips style checks for redundant locals. I'd like every getter in this class simplified to return the converted field directly, matching the other adapters being cleaned up alongside it. Nothing a caller sees may change: types, buffer offsets, lengths and conversion behaviour must all stay the same.

Every getter in this class does the same thing today. `getP0RTN` reads seven bytes from `buffer0` at offset 0. The character getters, from `getValuta` through `getWerkstationOnderhoud`, call `byteToString` on `buffer1` with a fixed offset and length. The numeric getters, such as `getKoersEenheid`, `getMinBedragOPManing` and `getDatumOnderhoud`, call `byteToBigDecimal` with offset, digit count, zero decimals and the trailing 1. Each getter assigns the result to a local and returns it immediately. The local carries no name that explains anything, and it is never inspected, logged or modified. It is pure noise.

The plan is to return the conversion call's result directly. I prefer this over a larger restructuring, such as a table of field descriptors driving a generic accessor. The class already pairs each getter with a setter and a static `get...FieldDescription` method, and the sibling adapters use the same layout. Keeping the shape and only dropping the temporary keeps the change reviewable and consistent with those files. It also keeps it obviously behaviour-preserving. The conversion is still called exactly once per getter, with identical arguments, so any side effects or exceptions from `byteToString` or `byteToBigDecimal` happen the same way they do now.

I have to be careful with the arguments themselves. The offsets encode the packed-decimal layout. For example, the 5-digit `KoersEenheid` occupies 44 to 46, so `ValutaISOAsRestrictor` starts at 47. The 15-digit amounts step by 8 bytes from 68 to 108. The one-byte flags run from 116 to 123. The 7-digit audit fields sit at 144 and 148. A slip while retyping these lines would silently shift a field. So I copy each call's arguments verbatim and leave the explanatory comments above them in place. Those comments describe the byte layout, which is unaffected. The setters and field-description methods stay untouched; in particular, `setKoersEenheid` keeps its note about values with more than five integer digits.

There are no real edge cases in the logic, since none of the getters branches. The only thing worth watching is formatting. This file closes each getter with `} ` on the same line as the return, unlike the brace-per-line style in the sibling adapters. I keep each file's existing style rather than normalising it, so the change stays focused.

The same redundant-local pattern appears in the other adapter classes. In some of them, `processXMLRequest` also builds a `theXMLResponseAsString` local only to return it. Those should get the same treatment so the adapters stay uniform. I still need to look through the remaining adapters in the project for further instances, because fixing only some of them would leave the codebase inconsistent.

For testing, the contract to pin down is that each getter returns exactly what it did before. The most direct test round-trips every field: call each setter with a representative value, then assert that the matching getter returns it. Packed fields should be tested at their digit limits, for example a 15-digit amount and a 7-digit date. One-character flags and full-width text fields such as the 30-byte `ValutaNaam` need coverage too. A second assertion should check that writing one field leaves its neighbours unchanged, which guards the offsets. If such tests already exist, they should pass unchanged; if not, adding them now protects the layout against future edits.